The network allocation info search screen builds its request on a base address constant with the unclear name `Fe`, so it is hard to tell which service it calls. The search should plainly target the accessory allocation detail lookup by search key, so that results match what the user typed and the code stays readable.

Right now the search in NetAllocationInfoSearchActivity starts its URL with ConstantValue.Fe. It then adds serviceSpaceId, serviceNetWorkId and serviceNetworkType from the preferences, plus productType, searchkey, pageIndex and a fixed pageSize of 20, and sends it with HttpRequestUtils.get. The name `Fe` says nothing about the endpoint. It probably goes away or gets its meaning spelled out as ConstantValue is reworked alongside the new inventory screens. I'll point the screen at ConstantValue.getAccessoryAllocationDetailBySearchKey and leave the query string exactly as it is, parameter names and page size included. The backend contract and the response parsing should stay untouched.

I still need to check that the constant exists in ConstantValue and holds the intended path without a trailing "?", because the code adds "?" itself. I also need to find any other users of `Fe` before it disappears. A test should check that the built URL starts with the allocation detail search address and carries the same parameters, with pageSize=20.